The two Boolean parameters of checkUpdate are named showToastDisable and showToastEnable. The names suggest a pair of opposite toast switches, so callers cannot tell what each one controls. They should carry names that say what they do: one for showing a toast, one for showing loading. Behaviour must stay the same.

checkUpdate passes its first two flags in order into UpdateCallback, which hands them on, in the same order, to ResultSubscriber's constructor along with the host view. UpdateCallback also keeps the first flag as a field and uses it in its result handling. When pack is null and that flag is set, it calls the callback with null and returns early. The second flag goes only to the superclass, which probably treats it as a loading switch. I still need to confirm that in ResultSubscriber. The cause is naming only: "Disable" and "Enable" hint at one toggle split in two, which hides that they are two separate concerns.

I'll rename them to showToast and showLoading in both checkUpdate and UpdateCallback, and fix UpdateCallback's doc comment. I'll keep the order, so every positional caller works unchanged. A wrapper class or enum would be heavier than the problem needs. Any caller using named arguments, and the KDoc above checkUpdate, still need a look. A test should pin down that the first flag still drives the toast and the null early-return, and the second still reaches ResultSubscriber in second position.